The personal QR sign-up screen has two lifecycle problems. When the user presses back a second time, the screen starts the next activity and finishes, but then carries on into the code that arms the back flag, shows the hint and schedules a reset. Separately, the employee-info request keeps running after the screen is destroyed. Its callback can then touch views or start activities on a dead screen, and the request keeps the activity alive longer than it should. Both paths should stop cleanly once the screen is leaving.

In the back-press handler, the branch taken when `doubleBackToExitPressedOnce` is already set starts an intent and calls `finish()`. It does not return, so execution falls through to the "first press" part. That part sets the flag, shows the hint and posts a delayed reset with a 2000 ms delay, all on an activity that is already finishing. The fix is an early `return` right after `finish()`. I prefer that over wrapping the rest in an else, because the existing comment already treats what follows as the first-press path.

The `reqPersonalEmpInfo` call subscribes with an anonymous `Subscriber` on `Schedulers.io()` and observes on the main thread. Nothing keeps the result of `subscribe`, so the request cannot be cancelled. The inline comment says `onNext` may update views and start activities. If the response arrives after the user leaves, those updates hit a destroyed activity, and the anonymous subscriber holds the activity until the call completes. I will store the returned `Subscription` in a field and unsubscribe in a new `onDestroy` override, checking for null and `isUnsubscribed()` first, then call `super.onDestroy()`. A `CompositeSubscription` would be overkill for a single call. If the request method can be called more than once, the field only tracks the latest subscription, so the earlier call probably needs a look.

Tests should cover two things. First, a second back press leaves the flag unchanged and shows no hint. Second, destroying the activity while the request is still pending means `onNext` and `onError` never run.